On the score screen, swiping sideways to change the selected item misbehaves. A single long swipe can skip several items, and after a short, barely-moving touch, later swipes may stop working. Each press-and-drag gesture should move the selection by exactly one item.

In ScoreScreen, pointerPressed records pressX, and the drag handler compares dragX with pressX using a 20-pixel margin. Past that margin one way it advances selectedItem, and past it the other way it decrements selectedItem, then repaints and calls KeyInput.clearKeys(). Only the fallback branch, where the movement stays inside the margin, sets dragHandled to true. So a successful swipe leaves the flag false, and every later drag event in the same gesture probably moves the selection again. Nothing resets the flag on a new press, so once the fallback has set it, it stays true. I still need to check exactly where dragHandled is tested at the top of the drag handler.

My fix clears dragHandled in pointerPressed and sets it to true in both swipe branches. I considered moving pressX forward to dragX after each step. That would allow several steps per drag, and the goal is one item per gesture. A test should check that one long swipe changes selectedItem by exactly one. It should also check that a tiny touch followed by a fresh swipe still changes the selection.